The UI tests in the crm test package can only drive one picture through an image grid's add tile. Each pick hands back a single file URI and then waits for that one upload. The image selector also lets users pick several photos at once, and that path goes untested. Contract signing and follow-ups, where people really attach more than one image, are never checked with multiple images. The same picking code is also copied between test classes. I want tests to be able to pick a chosen number of pictures in one go and wait until every one has uploaded.

Today DealTest has a static picture(Activity, GridView) that clicks the last tile's iv_img and grabs the next activity-for-result intent. It writes one tiny PNG stub to a temp file and returns it through receiveResult with the URI in the intent's data field. It then waits until the adapter count grows by exactly one and the item at n - 1 has a non-empty upload number. CrmTest has its own private copy that differs only in the temp file prefix. TenancyTest also calls picture(add, ...), probably through the DealTest static. The gap is that a single data URI can only ever exercise the one-image branch of the result handling.

Android returns multiple selections in ClipData, so the helper should build the result that way. I'll take a count and write that many stubs, each wrapped in a ClipData.Item. The first item creates the ClipData with label "pictures" and MIME type image/png, and later items go in with addItem. I'll leave the data field unset. With count 1 this goes through the ClipData path rather than setData, so it is worth checking that the selector's result handling reads ClipData even for a single image. If it only read getData, the one-picture calls would stop working. I'd rather have one shape of result than keep two code paths in the helper.

The wait has to cover every new image, not just the first. The add tile sits last, so before picking, the images occupy 0..n-2 and the tile is at n-1. After picking count images, the adapter should hold n + count entries, with the new images at n-1 through n+count-2. So I wait for getCount() == n + count and check, with IntStream.range(n - 1, n + count - 1), that none of those items has an empty getUploadNo(). This assumes the grid keeps a single add tile at the end after a multi-pick. If the grid caps its image count, a large count would never satisfy the equality and the wait would time out. The counts I use stay small.

CrmTest's private copy goes away. It will import DealTest.picture statically and drop the imports that only the copy needed (Uri, ImageBody, File, Files). DealTest gains ClipData and IntStream. Every call site now passes a count. Most pass 1, but the sign contract grid and the CRM follow-up pass 2, to exercise the real multi-select.

The follow-up test should pin the result end to end. After saving two pictures, the read-back view's mgv_image grid should report an adapter count of 2, not the earlier 1. That shows both uploads reached the saved record, not just the form. The other flows keep their existing toasts ("成交报备成功", "小订成功", "签约成功", "添加成功", "跟进成功") as success signals with the new result shape.

Separately, ApprovalTest gets a check that pressing btn_save in the filter with only a start time toasts "请选择结束时间" and leaves the dialog showing. That is unrelated to pictures but goes along with this change.